On the account-trading screens, the game filter is dead: typing a game name and tapping search lists nothing. A seller should see the listings for the typed game, and tapping one should return that choice to the screen that opened the filter.

A second problem is on the sell screen and the complaint screen. When several pictures are picked at once, their uploads finish together and a stored path can be lost or doubled. Every picked picture should end up attached.

The trading tests should cover both behaviours and describe themselves by feature rather than by job number.

Right now `searchGame` in DealGameFilterActivity has an empty body, so the search button does nothing. `FilterGameBean` also has no way to reach the game lists in a response: `CBean` and `ListsBean` exist, but nothing holds a `CBean` or exposes its lists. I'll add `getC()` and `getLists()`, then have `searchGame` call `requestGameList` with the typed name and `MyApplication.id`. The result goes into `filterAdapter` through `setNewInstance`, and errors are only logged.

The upload problem has a clear cause. DealSellActivity and ComplaintActivity keep the parsed `UploadResult` in a field and append its path to a plain `ArrayList`. Both happen inside OkHttp's `onResponse`, which runs on background threads. With one picture per pick that was harmless. With several pictures picked together, the callbacks can overlap: one response can overwrite the field before another reads it, and the unsynchronised list can drop an append.

I considered locking around the callback, but the field has no reason to be shared at all. Each response only needs its own parsed result, so I'll make it a local in `onResponse` and wrap the list with `Collections.synchronizedList`. One limit remains, and the ComplaintActivity comment already notes it: paths are appended in completion order, which can differ from pick order. Nothing here changes that, so I won't claim order is kept.

The sell test's `shot` helper currently writes one file and answers the picker with a one-element list. That means the overlapping-upload case is never exercised. I'll make it take several numbers and answer one picker request with all the files together. The selling test then picks 1, 2 and 3 in a single call instead of looping, which is what surfaces the race. Whatever that test checks afterwards on the stored deal probably should not depend on path order, and it still needs a look.

For the filter I'll add a test that opens the screen through `Steps.link` and searches "烈焰". It should pin the price column to ￥150, ￥66 and ￥128 in that order. It then searches "问道" and expects a single game name, 问道仙途, which shows a second search replaces the list rather than adding to it. Tapping the first row must set `RESULT_CODE` as the activity's result and leave it finishing. I'll also reword the class comment to describe the features instead of the J11–J14 labels, matching the other test files.